Picking a filter on the video filter screen or the picture-in-picture filter screen does not change what the player shows. Holding the compare button does not show the clip without its filter either. The preview should follow the chosen filter, and compare should show the unfiltered clip while it is held, so users can judge the effect.

Today PlayerController tracks playing and pause, the current position and a list of clip properties. It has no way to take a clip's changed properties, and it has no notion of filters being switched off. The filter presenters extend BasePresenter, so they have no player and no clip manager, and a chosen filter never reaches the preview. Both presenters will move to BaseVideoPresenter, which gives them the selected MediaClip and the player. The controller then needs two things. The first is updateClip, which finds the entry in clipProperties whose mData is that clip and replaces it with the clip's current property. If no entry exists, it appends one instead of dropping the update. The second is a filterEnabled flag with a setter, which compare can turn off and back on. I use an identity match on mData rather than an index, because the position of the selected clip in the player's list is unclear. Null entries are skipped.

Tests should pin these behaviours. On the video filter screen, picking the fifth filter sets id 202. Pressing compare sets the id to 0 and filterEnabled to false, and releasing it restores 202 and true. On the pip screen, compare clears and then restores id 301, and showingOriginal is true while the button is held.